Two problems on the leads kanban screen. Reopening the sort-stages dialog several times makes dragging stages behave oddly, as if the same drag were handled more than once. Also, the pixel copy action can crash when the view to copy has no size yet, and if saving the copied image fails, nothing is logged and the user gets no message. Dragging should behave the same however many times the dialog is opened. The copy should fail gracefully with a short message instead of crashing, and a failed save should be logged and reported to the user.

Every time `loadTaskStages` finds stages, it shows the dialog, builds a new `SortStageAdapter` over `agencyLeadStages`, sets it on `taskStages`, and then creates a new `ItemTouchHelper` from `simpleCallback` and attaches it to the list. If `taskStages` is the same RecyclerView across calls, which is probably the case since it is a field reused for the dialog, each reopen adds one more helper. Each helper brings its own touch handling, so one gesture is processed several times. That fits the odd drag behaviour.

I'll keep the helper in a field and create and attach it only when that field is still null. The adapter can still be rebuilt on each call, because the helper works through the RecyclerView and its callback, not through a particular adapter. Detaching the old helper and attaching a new one would also work, but there is no reason to recreate it. One thing still needs a look: if `taskStages` were ever replaced by a new view instance, a helper attached only once would not follow it. I'll check where `taskStages` is assigned. I'll also update the comment above `loadTaskStages` so it says the callback is attached only once.

In `pixelCopy`, a fresh `SurfaceView` is built in code and its width and height go straight into `Bitmap.createBitmap`. A view that has not been laid out reports zero, and `createBitmap` rejects a zero dimension, which causes the crash. I'll check both dimensions first. If either is zero, I show a "Failed to copy" toast and return. This does not make the copy work for a view that was never laid out; it only stops the crash. The catch around `bitmap.compress` is currently empty. I'll log the message with `AppLog.e` under the tag "pixelCopy" and show "Failed to save". I wrap the message in `String.valueOf` because `getMessage()` can be null.

A test should check three things. First, calling `loadTaskStages` several times in a row leaves exactly one drag helper on `taskStages`, and one drag moves one item. Second, the empty-stages path still dismisses the dialog. Third, `pixelCopy` with an unsized view shows the copy-failure toast and does not throw.